Several Robolectric test classes repeat the same three-line setup: build and create a service, then register its binder so that bindService finds it. The copies are drifting and are noisy to read. One shared, one-call way to get a created, bindable service is wanted across all the tests.

In ScreensTest's setup, I call Robolectric.buildService(BLEService.class).create(). Then I hand the binder from service.get().onBind(null) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, under an Intent and ComponentName for BLEService. HomeControlsTest and PurifierLinkTest do the same. AlertsTest does it twice, once for AlertsService and once for BLEService. Robolectric starts no service on bind, so each test has to wire this up by hand. I'm folding it into a generic helper in the existing standin test package, StartApp.createBoundService(context, serviceClass). It returns the ServiceController, so callers can still keep `service` for teardown or call `ble.get()`.

The helper has to accept any Service subclass, since AlertsService uses it as well as BLEService. It must register the binder against the given context, which is `app` here and `context` in AlertsTest. ScreensTest then no longer needs the ComponentName import, but Intent is probably still used elsewhere in the file. The existing tests pin the behaviour: screens must still bind and receive the created service.